In the preference reset click handler, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads anyone reading or extending the reset confirmation code. The name should reflect what the object is, with behaviour left exactly as it is.

In `onPreferenceClick`, the code creates an `AlertDialog.Builder` from `activity`. It sets the message from `Strings.get("preference.reset.message")` and adds positive and negative buttons labelled with the platform yes/no strings. It then calls `show()` on the builder and returns true. The variable holding the builder is called `dialog`, which suggests an `AlertDialog` instance. That could trick someone into calling dialog-only methods on it, or into thinking a dialog already exists before `show()` runs. I rename it to `builder` at its declaration and at every use: the two button setters and the final `show()`.

I don't restructure the chained calls or capture the `AlertDialog` that `show()` returns, because nothing here needs that reference and the goal is only clarity. The anonymous listeners probably don't reference the outer variable by name, but I still need to check their bodies, since they aren't entirely in front of me. Behaviour is unchanged, so a test only has to confirm that clicking the preference still shows the confirmation with both buttons.